The WeChat Work error codes for an expired or invalid access token, a busy system, and a bad secret are written as bare numbers such as 42001, in several places in the client, the base service and the retry strategy. A comment even warns that two of these checks must be edited together. The codes should be defined once with readable names, so they cannot drift apart and the token and retry logic is easier to follow.

Right now ZWWXClient compares against 42001 in two places. One is isTokenExpiredError, which checks response.getErrcode(). The other is the ApiException catch in executeWithTokenRetry, which checks e.getErrorCode(). The comment in isTokenExpiredError asks people to keep the two in sync by hand. BaseService checks 42001 or 40014 for token expiry, and RetryStrategy keeps a set of -1, 40014, 42001 and 40001. Nothing ties these copies together, so changing one leaves the others wrong without any warning. I'll reference shared ErrorCode constants everywhere: ACCESS_TOKEN_EXPIRED, INVALID_ACCESS_TOKEN, SYSTEM_BUSY and INVALID_SECRET. Then the comment only needs to say that both client paths check the same code. An enum would be tidier in theory, but the getters return int and the retry set holds Integer values. Plain int constants therefore drop in with no conversion.

This must not change behaviour. The client still treats only the expired-token code as expired, even though BaseService also accepts the invalid-token code. I won't merge those two definitions here. Tests should show that each constant equals its old literal and that the retry set still holds exactly the same four codes.